The Wi-Fi setup screen for door locks reads network state and stored Wi-Fi passwords through helper methods with single-letter names like DeviceUtils.a, DeviceUtils.b, DataHelper.a, DataHelper.b and DataHelper.e. From the call site alone nobody can tell which one checks the connection type, which reads the SSID, or which saves or deletes a stored value. The task is to make these calls read clearly and consistently with the rest of the codebase, with no change in behaviour.

In refreshWifiInfo the screen calls DeviceUtils.a(this) and compares the result to 1. Any other value counts as "not on Wi-Fi": it clears the state, shows suggest_connect_wifi and re-posts refreshRunnable after 5000 ms. It then calls DeviceUtils.b(this) for the SSID and DataHelper.b for a password cached under PREFIX plus the SSID. When saving, it calls DataHelper.a with a non-empty password and DataHelper.e with an empty one. The names hide all of this. The same helpers are being renamed everywhere, to getNetworkType, getWifiSsid, getDeviceData, saveDeviceData and removeSF. Other classes such as DeviceBL, DeviceDiscoverBL, DeviceInfoServiceImpl and the two doorlock add activities already move to these names, so this activity has to follow or it stops compiling.

I'm only swapping names, not adding wrappers or aliases. Wrappers would leave two names for each operation. The comparison to 1, the 5000 ms retry, the empty-SSID branch, the cursor placement after prefill and the save/remove split on an empty password all stay as they are. The leftover comment that mentions DataHelper.e should probably be updated too. A test should check three things: a cached password for the current SSID is prefilled, an empty password clears the cached entry, and a network type other than 1 keeps polling.